The course detail page is one full-page layout with the bar at the very top, and that bar is retitled with the course name once the course loads. The bar really belongs to the course's content, the tabs and their pager. It should sit directly above them, below the title with price, the Buy button and the related lists, and it should read "Course content". Buy must stay disabled until the course has loaded. Tapping a content tab must still scroll the page so that tab's pager is at the top.

Today onCreate inflates one layout, course_page, as a LinearLayout. It finds everything in it by id: the pager, tabs and bar for the TabPagerBinding, plus the title text, Buy button, linked list and links container. The bar starts as "Course". When the course response arrives, Bars.title puts the course name on screen.toolbar, next to setting titleText and enabling buyButton. The whole root then goes into a ScrollView. When a content tab opens its fragment, the page scrolls to screen.pager.getTop().

The page header should be simple views built in code, which is the direction the other activities are taking. The tabbed content should be a self-contained block with its own bar. So I build root as a vertical LinearLayout and add, in order, titleText, buyButton, linkedList, links, and then the content block. Buy gets its "Buy" text and setEnabled(false) in code, because nothing declares those for it any more. The existing response handler still enables it after the course arrives, so a tap before loading cannot reach buy() with a null course. The content block is inflated from a smaller layout that holds only the bar, tabs and pager. The TabPagerBinding wraps that block, with the bar titled "Course content".

I inflate the block with root as the parent and attachToRoot false, then add it myself at the end. This matters for the edge case of the pager height. screen.pager.getLayoutParams().height is set to the display height right after binding. Inflating with a parent gives the block LinearLayout layout params, which a parentless inflate would not. The pager's own params come from its place inside the block, so they exist either way. Setting the height before the block is added to root is fine, because nothing has been measured yet.

The bar now labels a section rather than the page, so retitling it with the course name would be wrong. The course name and price are already in titleText. I drop the Bars.title call and leave the rest of the response handling as it is.

The scroll target needs attention. getTop() is relative to a view's parent. Before, the pager's parent was the root inside the ScrollView, so its top was a page coordinate. Now the pager sits inside the inflated block, so I add screen.getRoot().getTop() to get its position within root. This assumes the pager is a direct child of the block's root. If the new layout nests it deeper, the offset would be short, and I need to check the layout when I write it. The List import goes away, and tabPages uses java.util.List by its full name; that is cosmetic. Probably course_page is no longer used by anything after this, but I need to check other references before anyone deletes it.

A test should pin down a few things. The order of root's children should be title, Buy, linked list, links, content block. Buy should be disabled before the response and enabled after it. The bar should read "Course content" and keep that after the course loads. The pager's height should equal the display height. After a content tab is tapped, the ScrollView's scrollY should equal the block's top plus the pager's top within it.